Three problems on the bind-new-phone screen. When requesting an SMS code fails (network error, an empty reply, or any result other than "SUCCESS"), the 60-second countdown keeps running and the user sees no message. They cannot ask again until it runs out. A failure should tell the user why and let them request a code again immediately. The show/hide eye on the second password field shares state with the first, so the two toggles interfere. The submit button also stays highlighted when the watched field is empty.

Tapping `tv_code` sets `isShowNum` to false and starts the countdown runnable before the request to `getCode` returns. Its callback only ever dismisses `mLoadingDialog` and shows a toast on "SUCCESS". An empty body, a non-"SUCCESS" result and `onFailure` all dismiss silently. Nothing removes the runnable or restores `isShowNum`, so the guard `checkCodeData() && isShowNum` blocks another tap until `num` runs down. That is both bad feedback and a needless 60-second lockout.

I'll handle all three failure branches with one small helper. It removes `runnable` from `handler`, sets `num` back to 60, puts "获取验证码" back on `tvCode` and sets `isShowNum` to true, then toasts a message. I'd rather reverse what the tap handler started than move the countdown start into the success branch. Keeping the start where it is means the user still gets instant feedback and cannot double-tap while the request is in flight. For a non-"SUCCESS" result, the server's `getMessage()` is the most useful text. For an empty body or `onFailure`, there is nothing better than a generic "获取短信验证码失败". The label I restore should probably match what the runnable writes when it reaches 0, so I need to check that. If the server's message can come back null, the toast will show nothing useful, so that path is worth a look.

The second eye handler for `tv_eye_again` reads and flips `showPassword`, the same field the first eye uses. After toggling one field, the other needs two taps to respond. A separate `showPasswordAgain`, also starting at true, gives each field its own state. The first handler stays as it is.

In the text watcher, `s` comes from `String.valueOf(editable)`, which never returns null, so `s==null` is never true and `btRegis` is always selected. Using `TextUtils.isEmpty(s)` deselects it when the field is empty. I need to confirm `TextUtils` is imported in this file.

Tests should cover the code request. After an `onFailure`, an empty body, or a non-"SUCCESS" result, `isShowNum` is true, `num` is 60, `tvCode` shows the reset label, no further ticks run, and a second tap sends a new request. On "SUCCESS" the countdown keeps going. For the passwords, toggling the first eye and then the second should reveal the second field on the first tap. For the button, clearing the watched field should deselect `btRegis`, and typing into it should select it again.